Some Java state classes have constructors with the same parameter types but different parameter names. Kotlin callers need a named-argument builder for each of them, and the header comment should explain how the existing convention keeps such overloads apart.

Each builder in this file is a top-level function named after its Java class. It mirrors one constructor and forwards the arguments to it in order. The trailing `vararg named: Unit` is never passed. A Kotlin call without a vararg argument prefers the non-vararg candidate, so a purely positional call probably still resolves to the Java constructor, while a named-argument call can only match the function. That part keeps working.

The gap is a second constructor whose parameter types match an existing one and whose names differ. Two builders for it would have the same parameter types, and Kotlin would reject them as conflicting overloads. `@JvmName` does not help, because it only fixes the JVM name, not the Kotlin clash. Renaming the builder would lose the constructor-like call syntax. So the convention becomes: give the never-passed vararg a different type per such overload, which makes the signatures distinct. This file only needs its header comment to say so. The new builders and whatever types the varargs use probably live in other files and still need checking. A test should pin down three things: each named-argument call reaches the intended constructor, positional calls still bind to the constructor, and the vararg is never required.